The app's image loading relies on the copy of Universal Image Loader that ships inside the Rong IM SDK, under its io.rong.imageloader packages. That ties our own avatar, group and photo display code to an internal detail of a third-party chat SDK. We want the app's own image loading to use the standalone Universal Image Loader library. Then an SDK upgrade that moves or drops its bundled copy cannot break our image code.

Right now the application setup class builds its ImageLoaderConfiguration from the io.rong.imageloader packages. That covers UnlimitedDiskCache, Md5FileNameGenerator, UsingFreqLimitedMemoryCache, QueueProcessingType, BaseImageDownloader and StorageUtils. Many adapters and activities also import ImageLoader, DisplayImageOptions, ImageScaleType, the loading listeners and PauseOnScrollListener from the same repackaged namespace. The class names and APIs match the nostra13 Universal Image Loader, so the cleanest fix is to switch every import to com.nostra13.universalimageloader and leave the call sites alone. Writing a wrapper around the Rong copy would keep the dependency hidden but not remove it.

This is a project-wide import swap. The build file probably needs the standalone library declared as a dependency. I also need to search for any remaining io.rong.imageloader references, including ones in other files and ones written as fully qualified names. The io.rong.imkit and push imports stay as they are. One edge case is two loader singletons: RongIM may still use its internal copy. Its configuration stays separate from ours, so it will need its own initialization if the SDK expects one. A check should confirm that the app compiles with no io.rong.imageloader references. It should also confirm that avatars and group images still load and are cached after init.